The tests that launch the profiling agent against a small program each carry their own copy of the same setup. Each one compiles a source string into a temporary directory, picks a free port, assembles the java command line with the installation's jar and native library path, starts the process, retries the socket connection, and reads messages until the expected answer arrives. The CPU profiler test repeats all of this, and the copies have already drifted slightly from one another. I want that plumbing written once and shared, so each test reads as what it checks. The CPU profiler test's behaviour and assertions must stay exactly as they are.

The CPU profiler test currently does everything itself. `profile` writes `PROGRAM` to Hot.java in a fresh temporary directory and compiles it with the system compiler, asserting a zero result. It opens and closes a `ServerSocket(0)` to get a port. It builds a command of `java -Xrunoii -cp <lib>/optit.jar:<dir> intuitive.audit.Audit -port <port> -startCPUprofiler:type=sampler,samplingPeriod=5,onlyCPU=true`, followed by the caller's options and `Hot`. It sets `LD_LIBRARY_PATH` to target/optit/lib and sends output to agent.log. It then loops creating a `Socket`, sleeping 100 ms after each `ConnectException`, and fails once the attempt index reaches 100. It wraps the streams in buffered ones. `ask` writes, flushes, and reads messages until the type matches. The other agent tests in this package have near-identical copies of all of this.

The need is to remove the duplication, not to fix a bug. The shared helper class now provides `compile`, `freePort`, `join`, `java`, `audit` and a `Client` with `ask` and `send`, and the memory-graph and agent-run tests are moving onto it. This test should follow, so that it keeps only the profiling logic: the hello check, the sampled hot spot, switching to instrumentation with a `StartProfilerRequest`, and the final stop.

The helper offers both `audit(dir, port, args)` and `java(dir, args)`. I can't use `audit` here because this test needs `-Xrunoii` on the command line ahead of the `Audit` main class. So I pass `java` a full argument array built with `join`: `-Xrunoii`, `intuitive.audit.Audit`, `-port`, the port, the `-startCPUprofiler` option, then the caller's options and finally `Hot`. That keeps the order of the hand-built command. The one difference is that `-cp` probably now comes before `-Xrunoii` rather than after it. Both are VM options ahead of the main class, so that should not matter, but I'll check that `java` really puts the classpath and the library path in place the way the old code did. The memory-graph test compiled with `-g`, which is why `compile` takes options. This test compiled without them, so I pass none, and the line numbers it relies on are unaffected.

For the protocol, `client.ask` replaces the local loop, and `client.send` replaces each write-then-flush. One quirk matters here. `hotSpotOfWorker` currently writes message 13 without flushing and depends on the next `ask` to flush it. If `send` flushes, as the other call sites suggest, message 13 now goes out at once. The order on the wire is unchanged, so the agent sees the same sequence. The connection retry moves into the `Client` constructor. I should confirm it still gives up after a bounded wait instead of spinning forever when the agent fails to start.

With this done, the `java.io`, `java.net`, `java.nio.file` and `ToolProvider` imports go away. `ArrayList`, `Arrays` and `List` stay, because the assertions still build lists. The `in` and `out` fields become a single `client` field, and the `ignored` field stays as it is. The `finally` block still calls `agent.destroyForcibly()`. I also need to keep an eye on whether `Client` should close its socket, but the old code never closed it either.

No new test is needed. The existing one has to pin down the same behaviour as before: the hello answer reports the CPU profiler as started, the sampled hot spot ends with `0` and `java.lang.Thread.run`, and the instrumented hot spot's first four entries match the expected list with `1` as the fifth. If those still pass under both option sets, the shared support launches the VM equivalently.